When every check passes on the AI saving open-result page, the page shows its start tips and, after a short delay, opens the saving analysis on its own. If the user goes back during that delay, the analysis still opens after the page has closed. Leaving the page should cancel the pending jump, and a repeated passed status should not queue a second jump.

Right now, when the status comes back as passed and mViewModel.guideType is not 2, the activity shows tvStartTips and posts a delayed Runnable on a fresh new Handler(). Nothing keeps a reference to that handler. onDestroy stops the rotate animator and clears the view model's refresh handlers, but it cannot reach this Runnable. So the jump fires even after the user has backed out and the activity is destroyed. There is a second problem: each repeated passed status posts another Runnable, so the analysis can open more than once.

I'll keep one handler as a final field. Before posting, I'll call removeCallbacksAndMessages(null) on it so a newer status replaces the pending jump instead of adding a second one. onDestroy calls the same thing alongside closeRotateAnimator. I'm choosing a dedicated handler over the view model's mainHandler because that handler gets nulled on destroy and belongs to the refresh cycle, so mixing the two would tangle their lifecycles. The test should reach the tips state, press back, destroy the activity, idle the main looper for a few seconds, and check that no next intent was started.